In the video pager indicators, the slot that the few-pages case selects is worked out by the same inline ternary in both the scroll-up and scroll-down paths. Keeping two copies of this rule risks them drifting apart. I want it defined once, with its single-page exception documented next to it, and indicator behaviour left exactly as it is.

Both scrollUp and the scroll-down method have an early branch for total <= INDICATOR_COUNT - 6. In that branch each one calls selectPage with position plus PAGER_OFFSET, or plus PAGER_OFFSET + 1 when total is 1. A comment puts this as page+3, with slot 4 for a single page, and says nothing shifts. If someone changes that placement later and updates only one of the two copies, one scroll direction will highlight the wrong dot.

I'll move the expression into one private helper, fewPagesSlot(position), and put the explanation in its doc comment. Both branches will call it, and their early returns stay as they are. The helper reads the total field directly, the same way the inline code does, so its result cannot change. I'll keep it small on purpose and leave the shifting logic for larger counts alone. A test should check that with one, two and three pages, scrolling in either direction selects the same slots as before, and that a single page lands in slot PAGER_OFFSET + 1.